ProductManager still builds description strings with the StringBuilder helper from com.bridabex.goops.subventory.utilities. It should use the one in com.bridabex.checklist.utilities, so that product and case descriptions come from the same utility package the rest of the code is moving to.

ProductManager makes its text in two places with the fully qualified com.bridabex.goops.subventory.utilities.StringBuilder. The first is contentsDescription in the inner case-contents class, which calls appendFormat with "%s %s" on the packs-per-case count and the adjusted pack type description. The second is the measure-name builder, which pluralizes the name through PluralManager when count is non-null and not 1. The need is only that this helper now should come from com.bridabex.checklist.utilities. Other parts of the project are also changing which packages their helpers come from, such as PreferenceStore now being imported from app.device.

Both uses are written out with the full package name rather than imported, so the fix is to replace the package name at each of the two spots. Adding an import would also work, because a single-type import would shadow java.lang.StringBuilder. I still need to check that the checklist version offers appendFormat and whatever other calls these methods make, and behaves the same way. A test should check that contentsDescription and the measure label give the same text as before, both for null and non-null packsPerCase and for singular and plural counts.